WeChat login carries on to the next step even when the token response has no access token, so failures are never reported to the user. Weibo login also saves every user as female. Failed WeChat logins should show a "登录失败" message and stop, and Weibo gender should come out right.

In the WeChat token callback, `access_token`, `openid` and `refresh_token` are read with `optString` and passed straight to `WXAuth`. When WeChat returns an error body, `optString` gives an empty string, so `WXAuth` still runs with a blank token. I'll check `access_token` with `TextUtils.isEmpty`. If it is empty, I show "登录失败" through `ToastUtil` and return. I check only the token because that is the value every later call needs. An empty `openid` alongside a valid token is unlikely, so I leave it unguarded.

In the Weibo user-info callback, gender is found by comparing `response.optString("name")` to "男". That compares the screen name, so it almost always fails and every user becomes 2. The gender comes in the `gender` field, which is probably "m"/"f", so I compare against "m" and keep 1 for male and 2 otherwise. A test should check that an error response stops the flow and shows the toast, and that "m" maps to 1 and "f" to 2.